When a product's URL list contains a JSON array of links, or the same URL more than once, the download batch misbehaves. Several links end up written to the same file and reported under the same position, so the manager can wait forever for an onFinished that never comes. A download that ends before reaching 100 can also leave the batch hanging. After stopping or finishing, one broadcast receiver stays registered. Every link should land in its own file with its own position, and every batch should finish and clean up.

When the manager builds its entity list, each entry's position comes from urls.indexOf(url). For a JSON array, every link in it gets that same position and the same file1. A URL that appears twice also collapses onto its first index. The receiver records a status only in the progress >= 100 branch, and finishing waits until statuses has as many distinct positions as there are entities. Shared positions mean that count is never reached. A status broadcast with progress under 100 has only its progress recorded, not its status, which leaves the batch waiting. Each linked file is also written to file1 in turn, so one overwrites another.

I will use entities.size() as the position, so positions are unique and match list order for plain URLs and array links alike. Each array link gets its own file under `file`, named from the part of the link after its last slash. I will record statuses.put(position, status) before the progress branch, so any reported outcome counts toward completion. A later 100% report for the same position still overwrites it. I am not deduplicating URLs, because each entry should be reported back on its own.

The stop path and the finish path both unregister notificationReceiver and updateReceiver but not downloadReceiver. I will add it to both. Both services now return early on an empty queue, so an empty batch ends cleanly. Tests should check that onFinished reports a status for every file, including failures. They should cover progress mode, an empty batch finishing its task, and a null entity coming back as FAILURE at 100.